Many presenters repeat the same block for turning a server error body into a message for the user. Each one parses the body as JSON, reads its "message" field, and falls back to the Indonesian "Mohon Maaf sistem sedang bermasalah…" text when parsing fails. In the shop-settings presenter this block appears twice, once for loading the banner and once for uploading a new one. The wanted outcome is a single shared place for this logic, with unchanged behaviour for users, so fixes and wording changes happen once.

Today AturTokoPresenter has two error handlers, one for the banner load and one for the upload. When the connection is lost, each shows R.string.message_connection_lost. Otherwise, if getErrorBody() is non-null, each builds a JSONObject from the body and shows optString("message"). On a JSONException it shows the hard-coded fallback sentence. The same try/catch also sits in TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, ScanBarcodePresenter and ChangeCourierPresenter, so the fallback text exists in many copies.

I'll move this into a static helper on the existing CommonUtils class in the util package, called as CommonUtils.errorMessage(body). A static utility suits this better than a base presenter class or an injected service. These presenters don't share a superclass, and the parsing needs no state. I'll keep each call site's surrounding checks as they are: the connection-error branch and the null check on getErrorBody() stay in the presenter. Only the parse-and-fallback step moves. That leaves the org.json imports unused in this file, so they go. TransferDetailPresenter still uses JSONObject elsewhere, so only its JSONException import goes.

The helper must behave exactly like the old block. Valid JSON returns optString("message"), which is an empty string when the key is missing. Malformed JSON returns the same fallback sentence. A test should pin down valid JSON with a message, valid JSON without one, and a non-JSON body. Those cases guard against small drifts in the new helper, such as returning null instead of an empty string.